The visit-detail screen's code is cluttered with redundant noise that linters and IDE inspections flag. It calls toString() on values that are already strings from the JSON response, casts views to types they don't need, and spells out android.widget.ImageView in full where the short name would do. This makes the response-handling block and the list adapter hard to read and fills the warnings list. I want these spots tidied so they read cleanly and the inspections go quiet. What the screen shows and how it behaves must not change. Similar tidying is happening in the other activities.

In the block that handles the detail response, the code builds a JSONObject from requestContent and fills the screen from it. It sets wxtitle, wxcontent and wxurl for sharing. It sets the name, description, time, address, location, view, zhang and message counts, and the "评论(…)", "报名(…)" and "共…条评论：" labels. It loads the Pic image through ImageLoader with Common.nopicOptions, and it checks CanBM and UserID. Almost every read has the form jb.getString(key).toString(). getString already returns a String, so the extra toString() just returns the same object and adds nothing.

The remaining noise is casts and qualified names. The CanBM == "0" branch casts visitinfo_user_bm_btm to TextView only to call setBackgroundColor, which is defined on View, so that cast can go. The setText on the same view a few lines later does need TextView, so that cast stays. In the adapter, the result of v.findViewById for listview_home_user is cast to View, which findViewById already returns. In both the response handler and the adapter, the image view is declared and cast as android.widget.ImageView.

I'm doing this as a behaviour-preserving cleanup, not a restructure. I could pull the repeated jb.getString("MsgCount") into a local, or wrap the findViewById calls in helpers, but that changes more than the inspections ask for and makes review harder. So I only drop the toString() calls on getString results, the redundant casts, and the fully qualified ImageView names, and leave the statement order and logic as they are. The adapter still calls toString() on values taken from mData. Those come out of a Map of Objects, so their toString() is a real conversion and I leave them alone.

Edge cases are what could quietly shift. Removing toString() on a String can't change a value. A missing key still makes getString throw JSONException, and that is handled by the existing try the same as before. The Des text still has its literal \n and \r sequences replaced. Using the short name ImageView depends on the import resolving to android.widget.ImageView. I need to check the file's imports: the class may need adding, and nothing else named ImageView should be imported or declared that would take precedence. The fully qualified form may have been there for a reason, and I should make sure it wasn't. Dropping the TextView cast before setBackgroundColor doesn't change which method runs.

The same kind of cleanup goes through the other activities so the warnings go down across the project. CitysearchActivity has a needless cast before setVisibility. MyinjonActivity has casts to View and JSONObject where the method already returns that type. MyeditinfoActivity has casts to Object on getText() results passed to params.put. HomeFragment uses a fully qualified ProgressDialog name. Each of those files needs its imports checked the same way. In MyeditinfoActivity I also need to confirm that removing the Object casts still resolves to the same put overload.

No test can see a difference, because there is none to see. What a check should confirm is that the project compiles with the short ImageView and ProgressDialog names. Beyond that, the detail screen should still show the same name, description with real line breaks, time, address, location, counts and bracketed labels for the same response. The BM button should still turn grey when CanBM is "0" and show BMMsg. isMe should still become true when UserID matches the logged-in user's Uid. The adapter rows should still load their images.